The history list screen is full of bare magic numbers. The request calls pass a literal 0 to setParams as the parameter type. The row styling passes 0 and 1 to setTypeface for the style. A reader has to know the conventions of RequestNetworkController and Android's Typeface to tell what those numbers mean, which makes the screen harder to read and easier to get wrong when editing. Each call should name its intent: the request mode, and normal versus bold text. Behaviour must not change: the same requests are sent and the rows look the same.

In HistoryListActivity, the activity picks one of seven endpoints based on the incoming type: single_user_card.php, single_user_bank.php, single_user_cash.php, single_user_mobile.php, single_user_bank2.php, single_user_rmt.php and single_user_loan.php. Each branch fills a HashMap with a "type" and the stored user number. It then calls AllDataGet.setParams(map, 0) before starting a POST. Further down, the list adapter styles every row the same way whatever the type. textview_type, textview_times and textview1 get style 0, and textview_amount gets style 1, with the font loaded from bangla_font4.ttf or lost.ttf. That happens in seven nested branches: Card Deposit, Bank Deposit, Cash Pickup, Mobile Wallet, Bank Transfer, Remittance and Loan.

Nothing is broken. The problem is that 0 and 1 say nothing on their own. For setTypeface, Android defines Typeface.NORMAL as 0 and Typeface.BOLD as 1, so the amount text is bold and everything else is normal. For setParams, the 0 selects how the map is attached to the request. RequestNetworkController exposes this as REQUEST_PARAM, which is the same constant the sibling activities are switching to. I should still check in RequestNetworkController that REQUEST_PARAM really equals 0 and not the body mode. If it were different, these POSTs would send their fields another way and the PHP endpoints would probably stop seeing "type" and "user_number".

I'm going with the existing named constants, not local ones or a helper. Typeface.NORMAL and Typeface.BOLD are the platform's own names. REQUEST_PARAM belongs to the controller that reads the value, so referencing it keeps that one definition in one place. I could also fold the seven copies of the typeface block into one method, since they are identical apart from the sign, the amount key and the icon. That is a larger restructuring, and I'll keep it separate from this readability pass. The other activities are getting the same substitution: RemittanceInfoActivity, SignupInfoActivity and CardDetailsActivity. This file should match them rather than go its own way.

Edge cases are few, because this is purely symbolic. I replace each 0 with NORMAL and each 1 with BOLD exactly where it already is. That means textview_amount stays the only bold view in every branch, and no view's style moves. The amount text keeps its sign per branch: "+" for the two deposit types, "-" for the rest. Remittance still reads send_amount, and the others read amount. None of that logic is touched. The map.clear() after each request also stays as it is.

Typeface and RequestNetworkController must both be reachable from this file. Typeface is already referenced, so its import exists. RequestNetworkController is probably in the same package as the RequestNetwork class behind AllDataGet, but I'll confirm that it resolves without a new import.

A test should pin down behaviour equivalence. For each of the seven types, the request should go to the same URL with the same fields, sent in the same param mode as before. Each rendered row should show textview_amount in bold and the other three text views in normal style. A quick assertion that REQUEST_PARAM equals 0 would also protect against the constant's value drifting later.